On the party details screen, after a user's profile is fetched, the chat library's user info provider returns that one user's name, avatar and extra data for every id it asks about. Other people in conversations then appear as that user. Each id should only get its own info.

Today, when the user-info request in `onNext` comes back with code 200, I register a `RongIM.UserInfoProvider` whose `getUserInfo(String s)` ignores `s`. It always builds a `UserInfo` from the fetched response's userId, nickName and headPic, and puts age, sex and VIP into the extra field through Gson. So any other id RongIM looks up, such as another participant or the current user, probably gets this person's nickname and avatar.

The smallest fix is to compare `s` with `getData().getUserId()` using `TextUtils.equals`, which copes with nulls, and return null on a mismatch so RongIM does not use this profile for other ids. Rebuilding a provider that fetches any id on demand would be a bigger change. The catch is that this provider replaces whatever was registered globally before, so other ids may now get no info at all. I still need to check where else `setUserInfoProvider` is called. A test should pin that the matching id returns the full info and a different id returns null.